The cash-flow dialog activities, including the card order signing screen, still call the statistics SDK through unclear single-letter classes and methods (c_2, a_2). These do not match the SDK's current public API, which the rest of the module is being moved to. Page channel, cid and page parameters must keep reporting the same values, now through the named statistics API, so the screen builds against the updated SDK and stays in line with its sibling activities.

Today CardOrderSignActivity builds mPageKey once at construction with a_2.a(this). In onResume it calls c_2.b(mPageKey, "cbg") to set the channel and c_2.d(mPageKey, getPageName()) to set the cid. It then builds a params map holding a "custom" JSON object with the user id, falling back to "0", and sends it with c_2.b(a_2.a(this), params). The two c_2.b overloads do different jobs, which makes the code hard to read. The sibling activities and CashMainFragment are moving to Statistics.setPageChannel, setPageCid and setPageParams, and to Clock.getPageKey, so this file should use the same names.

I'll do a straight one-to-one rename and leave the logic alone. a_2.a becomes Clock.getPageKey. The channel overload becomes setPageChannel, the params overload becomes setPageParams, and d becomes setPageCid. The call order stays the same, and everything still runs before super.onResume(). I am not folding the recomputed page key in setPageParams into mPageKey, because that could change behaviour if getPageKey is not stable for the same object. The imports also need to change. A check should confirm that the channel "cbg", the cid, and the "custom" userid payload reach the SDK exactly as they do now.